The advanced-security-requested event loses its payment frequency when it goes through JSON: the serialized form omits it, and the deserialized event comes back without it. Consumers need the frequency (for example MENSUEL) to handle the request correctly, so it has to survive a round trip.

Right now the deserializer reads id fields such as applicationId, offerId and offerPricingId as longs, and reads userId as text, where a JSON null becomes a Java null. It then builds the event without a payment frequency, so the field is probably left null on the receiving side. I'm writing the frequency on the serializer side as the enum's name(). That means the reader should turn the text back with PaymentFrequency.valueOf and pass it to the builder next to offerPricingId. I prefer the enum name over some numeric code because it is readable and matches how I plan to serialize it.

There is an edge case. valueOf throws on unknown text, and a missing field would make jsonNode.get return null. So older payloads that lack paymentFrequency would fail to read. That needs a look if such messages can still be in flight. Unlike userId, a null frequency isn't handled here. The serializer also calls name() on the value, so a null frequency would fail there too.

I'm also making the expired event carry offerPricingId in both directions. The round-trip test should build the requested event with PaymentFrequency.MENSUEL and check that it comes back equal.